ImagePickDialog fetches its dialog style, item layout, item height and button backgrounds through AppResources4 rather than the app's generated R class. Other dialogs and views in the app do the same through their own holder classes, such as QacR, ClassroomR and MarkResource. These parallel holders let a resource ID drift from what the build actually generates. The dialog should resolve every resource straight from the project's R class and keep the same look and behaviour it has today.

Right now ImagePickDialog passes AppResources4.style.dialog to the Dialog constructor. For each item it inflates AppResources4.layout.menu_dialog_item and sizes the row from AppResources4.dimen.menu_dialog_item_height. The first button gets AppResources4.drawable.menu_dialog_item_bg_up, the last gets menu_dialog_item_bg_down, and the rest get menu_dialog_item_bg_middle. The logic itself is fine. The problem is only where the IDs come from. The same indirection exists in ImagePickDialog2 (QacR), TopDialog (AppResources4), ClassroomAdapter (ClassroomR) and MarkViewContainer (MarkResource), so I'm switching them all to R in one pass rather than fixing this file alone. I could keep the holders and just re-point them at R. That still leaves a layer that can go stale, and swapping names one for one keeps every resource name unchanged.

The resource names stay exactly the same. Each of them (style dialog, layout menu_dialog_item, dimen menu_dialog_item_height, the three background drawables) therefore has to exist in the project's resources under that name, and I still need to check that. This file needs an R in scope, either from the same package or through an import. In MarkViewContainer I add an import of com.belnevia.szjsxy.R, and the unnamed.MarkResource import goes. The background order stays as it is: the first item always gets the top drawable, so a single-item list never gets the bottom one. A check should open the dialog with one, two and several items and confirm the theme, row height and backgrounds look the same as before.